On the match timeline, events that are not goals show no score. For example, a "Missed Penalty" row shows an empty score cell where the current score should be. Every event row should show the score as it stands at that moment, so the timeline reads consistently from start to finish.

Right now, MatchDetailFragment builds each MatchEvent from the API event and sets its home and away score only inside the goal branches. Those branches require the detail to match "Normal Goal" or "Penalty" (ignoring case) and the team id to match the home or away side. Any event outside those branches is left with no score. That covers cards, substitutions and missed penalties, plus any event whose team id matches neither side. So the row renders a blank score cell. The MatchEvent doc comment also says only goal events carry the running score.

My fix is to set homeScore and awayScore on every event before the team and detail checks. Goals then overwrite those values with the raised tally, and everything else keeps the unchanged score. I would rather not add an else branch for each case, because the early assignment covers all of them, including the unmatched team id. I'll update the MatchEvent comment to match. The timeline test should pin a missed-penalty row showing 2 - 1. Card and substitution rows probably need a check in the adapter, since expected output still shows them blank.